The CRM tests currently write business codes, sales stages and contact types as bare numbers, such as 10003 and 10004 for "task_business_code" in the task test. A reader cannot tell what these numbers mean. If the app ever changes a code, the tests keep passing stale values without anyone noticing. The tests should name these codes through the app's own definitions, so that each intent states its meaning, such as "linked to a chance" or "linked to a clue", and the tests stay in step with the production values.

In the task test, the create-task screen is handed a linked business in two places, each through newIntent. One passes 10004 with a "chance_bean" extra, which is a chance. The other passes 10003 with a "thread_list" extra, which is a clue. The extra's name hints at what each number means. The app already keeps its codes in `com.brarerix.crm.TypeCode`. I'll import that class and use `CONDITION_PRESENTER_BUSINESS` for the chance case and `CONDITION_PRESENTER_THREAD` for the clue case. Each call gets split over two lines for readability. The values sent should stay the same as the old literals, but that rests on those constants holding 10004 and 10003, and I should check their definitions before relying on it. I won't add test-local constants: a second copy would drift from the app's, which is the problem I'm trying to remove.

The same literal-for-constant swap belongs in the other suites, and I'll do it there too. The follow tests pass `follow_business_code` and use `CONDITION_PRESENTER_CONSUMER` and `CONDITION_PRESENTER_THREAD`. The remind test sets `businessCode` in a payload. The chance, record and check-data tests use the sales stages `CHANCE_STATUS_FIRST`, `CHANCE_DEEP_COMMUNICATE` and `CHANCE_STATUS_TURNOVER`. The contacts test uses `CONTACT_TYPE_UNKNOWN`.

Some literals should stay as they are for now, such as `source_code` 1 and `follow_condition_code` 40001. I haven't confirmed a matching TypeCode constant for them, and forcing one in would be a guess. None of the tests' behaviour should change. The existing assertions, such as the related-business text reading 数控机床采购 after the chance is selected, should keep passing exactly as before. That result is the check that each constant I picked matches the number it replaced.